LocationRepository's three calls (setLocation, updateDeliveryDate, getCurrentLocation) are typed with an unclear type, u from the package g.d, and reach the defaults through AppConfig.INSTANCE. The other repositories and view models in the app use RxJava's io.reactivex.Single and AppConfig.instance. This repository should expose the standard Single stream and read defaults the same way everything else does. That keeps it consistent with the rest of the code, lets LocationViewModel subscribe to it normally, and makes it readable.

Right now each public method in LocationRepository returns u<...>, imported from g.d, and builds its request map with AppConfig.INSTANCE.getDefaultParams(). It is unclear what u is meant to be. The neighbouring code shows what the app expects: AddressRepository and BasketRepository return io.reactivex.Single and call AppConfig.instance.getDefaultParams(). LocationViewModel is moving to MutableLiveData and Schedulers in the same pass, and it is the consumer of these methods. So the location repository has to speak the same types, or the view model cannot compose its calls cleanly.

I'm keeping the fix narrow. I swap the import to io.reactivex.Single, retype the three signatures, and switch each defaults lookup to AppConfig.instance. The bodies stay otherwise as they are: the parameter checks, the JSON data built for setLocation, the "Id" and date keys in updateDeliveryDate, and the direct delegation to ApiService.getService(). I could wrap the ApiService result or convert between stream types here, but that would just hide the mismatch. Typing the repository to whatever ApiService returns is simpler, provided ApiService's setLocation, updateDeliveryDate and getCurrentLocation are declared as Single. I still need to check that, and also that AppConfig exposes instance rather than INSTANCE.

One behaviour matters, and a comment in setLocation already states it: every call must get its own defaults map, so keys like Reset don't leak into later requests. Since I'm touching the accessor, I'll confirm that AppConfig.instance.getDefaultParams() still hands out a fresh map each time. A test should cover this. It should call setLocation with empty city and town codes, then call getCurrentLocation, and assert the second request carries no Reset key. It should also check that the three methods return Single values callers can subscribe to.